After a fan coil's name or description is set with an empty array, reading it back or removing an entry throws. The reason is that the name or description container still exists but has no entries left. Callers then get an exception where they expect "no value" or a harmless no-op. The electric generator class shows the same failure in its name and description accessors. The goal is that an emptied name or description reads back as null, the same as one that was never set. Removing from it should do nothing instead of failing.

Right now `setNombre` in the fan coil class clears the entries of an existing Nombre with `getTipoCadenaMultiData().clear()` but leaves the Nombre object in place. Set with an empty array, that leaves a non-null Nombre with zero entries. `getNombres` only checks whether `getNombre()` is null before calling `getTipoCadenaMultiData().getItem(0)`. The same happens in `removeNombre`, and `getDescripcion` and `removeDescripcion` have the same pattern on Descripcion. So whenever the container exists but is empty, `getItem(0)` is reached on an empty list and the call fails inside the try block. The existing comments already say this: the "entry 0 exists" assumption holds after `addNombre` but not after an empty set.

I could make the setters null out the container when they receive an empty array. But then every path that ever empties the data would have to keep that rule, and I don't know if any other code relies on the object staying present after clear. Putting the guard at the read sites is local and works no matter how the empty state came about. I will extend the null checks with `getTipoCadenaMultiData().count()`: the getters return null when the count is 0, and the removers only run when the count is greater than 0. The clear in `setNombre` stays as it is, and I will cut its comment down, because the consequence it warned about no longer applies. I will also remove the now-stale comments about the entry-0 assumption.

Some edge cases remain. If entry 0 exists but its `getCadenaMulti()` has no items, `cont` is 0 and the getter returns an empty array. That path does not index anything, so I leave it alone. The electric generator class has the identical four accessors with the same flaw, so it gets the same guards. Other element classes probably follow the same template and still need a look, though I won't change them blindly here.

Tests should check the following. Calling `setNombre` with an empty array, after a name was already present, should make `getNombres` return null without throwing. The same holds for `setDescripcion` with an empty array followed by `getDescripcion`. Calling `removeNombre` and `removeDescripcion` on such an emptied container should be a no-op. A normal add-then-get round trip should still return the stored strings. The generator tests should cover the emptied-then-read and emptied-then-remove cases in the same way.